The item_right_tag binding class, like the other layout binding classes, implements an interface with the opaque name c_2 and marks nullability with annotations named h0 and i0. Code that expects a standard androidx ViewBinding therefore cannot take these bindings, and lint and IDE nullability checks cannot read the annotations. I want every binding to present the normal ViewBinding contract with the standard NonNull and Nullable annotations, so generic binding helpers and nullability tooling work. Runtime behaviour must stay exactly as it is now.

Today ItemRightTagBinding implements c_2 and overrides getRoot() from it. It uses h0 on every value that is never null: the rootView and itemRightTag fields, the constructor arguments, the return values, the inflater, and the view passed to bind. It uses i0 only on the parent ViewGroup of the three-argument inflate. That parent really can be null, because the one-argument inflate passes null for it. The class body already has exactly the shape of a ViewBinding: a single root of type RTextView, returned from getRoot(), which is the same object as itemRightTag. So the right fix is a plain swap: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I could instead keep the unclear types and add an adapter that wraps them as ViewBinding, but every caller would have to unwrap it, and the nullability tooling still could not read h0 and i0.

The method bodies stay as they are. bind keeps its explicit null check, because the annotation does not stop a null at runtime and a null cast would otherwise produce a binding full of nulls. A root of the wrong type still fails the cast with ClassCastException. Calling inflate with attachToParent true and a null parent still fails in the same way it does now. The annotation only documents that this parameter accepts null.

The same swap goes into the other binding classes: ItemSearchHistoryBinding, IntenttionTagBinding, ItemSchoolTextBinding and LayoutErrorProfileViewBinding. It probably belongs in the remaining bindings too. The build files still need a look, to confirm that the viewbinding and annotation artifacts are on the classpath. A test should check four things: the binding is an instance of ViewBinding, getRoot() returns the same object as itemRightTag, bind(null) throws NullPointerException, and a root of the wrong type throws ClassCastException.